The settings UI composable lambdas type their composer parameter with a project-local interface that doesn't match the Compose runtime's own composer type. Callers and AbstractComposeView overrides pass the real runtime composer. These signatures should accept the standard Compose composer type so everything lines up consistently.

ButtonRowContent currently casts the incoming invoke argument to ComposerApi and declares Content(ComposerApi, int). Inside, it still downcasts to ComposerImplementation to call canSkip() when the changed bits are 2. Neighbouring lambdas like SliderContent and SurfaceContent do the same, and SettingsUi.ColorSetting takes a ComposerApi and casts it to ComposerImpl. Since ColorSetting is moving to androidx.compose.runtime.Composer, every lambda that hands a composer along has to agree on that type. Otherwise the parameter types no longer match. The fix is to swap only the declared type to androidx.compose.runtime.Composer and drop the runtime.ComposerApi import.

I keep the ComposerImplementation cast and its import, because canSkip() still lives there. I'm leaving the skip logic itself alone. That cast will still need a look: it only works if the object passed in really is a ComposerImplementation. A test should check that invoking ButtonRowContent with the runtime composer runs Content without a ClassCastException, and still skips when the flag bits equal 2 and canSkip() holds.